The factory that supplies the XAPI5 resumer declares fields for the module and its eleven dependency providers, but it has no public way to be built. Nothing assigns those fields, so the component that wires the resumer cannot get an instance, and the dependency graph cannot supply the resumer to anything that needs it. The factory should be constructible from the module together with the providers it already declares: xapi5, login data use case, schedulers facade, resume state handler, complain log client, response time handler, connection state provider, connection info, logger, grand data provider and performance trace. It should also offer the usual static creation entry point that generated component code calls.

The class implements Factory for the resumer and holds a module field plus provider fields, ending with traceProvider. Its javadoc says the eleven providers are queried in parameter order on every call and then the module is asked. But nothing I can see ever populates those fields. Without a constructor the fields stay null, so the get path would fail on the first provider it queries, and there is no create method for the component to call.

I am adding two things. First, a public constructor that takes the XAPI5Module and the eleven typed providers and assigns each one to its field. Second, a public static create method with the same signature that simply forwards to the constructor. I keep the parameter order the same as the order in which get queries the providers, as the javadoc describes. That keeps positional wiring from callers consistent with how values are used. I could have added only the constructor, but components built in the Dagger style call Factory.create, so I provide both. I am not adding a static provide helper here; the existing body already defines how the module is invoked.

Order matters most. Several parameters have similar names, such as connectionStateProvider against connectionInfoProvider, and grandDataProvider against traceProvider, so a swapped assignment would type-check only when the generic types happen to match. Here every provider has a distinct type, so the compiler catches swaps between parameters. It also catches a swap in the order that callers pass arguments. I am leaving null checks out, to match the existing fields. The component that calls create probably still needs a look to confirm that its argument order matches this signature.

A test should build the factory through create using stub providers. It should call get and check that each stub was consulted exactly once, in order, and that the module's provides method received the values those stubs returned. That pins both the field assignments and the order of the signature.